The AdsSDK class keeps its AdsId helper in a private field named adId. That name reads like a single advertising ID string. In fact the object holds every ID for the package, and it also drives fetching through startLoadingId and isAdsPreLoad. The mismatch makes the banner, network-retry and initialization code harder to read. It also sits oddly next to the class's other helper fields, adsNative, adsInterstitial and adsBanner. The field should be named after its type, in line with those siblings. This is part of a wider naming cleanup, and it must not change behaviour or the public API in any way.

Today AdsSDK builds an AdsId in its constructor, passing the context, itself as the listener, and the package name, and calls startLoadingId right away. The three banner methods read the banner ID from that object. They pick the test banner ID or the real one depending on isTestAds, and differ only in the AdSize they pass: BANNER, SMART_BANNER, or whatever adsBanner.getAdSize(activity) returns. handleNetwork asks isAdsPreLoad and calls startLoadingId again until one fetch has succeeded. initAds reads the app, interstitial and native IDs from the same object to set up MobileAds, AdsInterstitial and NativeAdManager.

Nothing is broken. The problem is only the name. adId suggests one ID value, but the object is the whole ID store and its loader. Every other helper field is named after its class: adsNative for AdsNative, adsInterstitial for AdsInterstitial, adsBanner for AdsBanner. Renaming the field to adsId brings it into line and makes calls like adsId.getBannerAdId() read correctly.

I could go further and rename the AdsId class, or pull the repeated isTestAds ternaries into a helper. Both touch more code, and a class rename spreads to every caller and to the OnAdsLoadListener interface name. That is more than a readability fix needs. The field is private, so renaming it stays inside this class and cannot break callers.

Every reference in the file has to move together: the declaration, the assignment and first startLoadingId call in the constructor, both calls in handleNetwork, the three banner methods, and all three ID lookups in initAds. If one is missed, the compiler fails on it, which is the real check here. I should also skim the parts of the class I am not editing for any other use of adId. The same cleanup renames parameters elsewhere: IS_BIGGER_NATIVE_AD becomes isBiggerNativeAd in AdsUtil, NativeAdsUIUtil and AdsNative. NativePagerAdapter's list2/layoutInstall2/layoutContent2 parameters lose their suffix, and its Activity parameter called context becomes activity. Because the assignment there becomes this.activity = activity, the field is still set correctly despite the shadowing. In SubjectActivity, btTyrAgain becomes btTryAgain. None of these renames touch AdsSDK.

No new behaviour needs a test. A successful build is the main guard. A short smoke run is still worth doing with isTestAds set both ways: a banner loads with the expected ID, handleNetwork retries only while isAdsPreLoad is false, and initAds passes the same app, interstitial and native IDs as before.